The analytics half of the Unity-facing config facade is still a dead end. Every tracking call, whether custom events, level start/finish/fail, pay, buy, bonus, use, page start/end, sign-in/off, account id or common and custom parameters, throws UnsupportedOperationException with "not joined yet". Any game that reports analytics crashes instead of reaching UMeng. I want these calls to go to the analytics hub and its plugins, with the session started using the context the game already gave at init. Calls that have no backing target should log and return rather than throw, and user-data reports should go out through the existing reporting channel.

Right now each analytics method in AppConfig has a one-line body that throws UnsupportedOperationException("not joined yet"). The activity that initContext stores is never used for tracking. Nothing starts the tracking service, the UMeng plugin never starts, and no session ever begins. From Unity's side, the first TJCustomEvent or startLevel call brings the game down.

The work splits in two. First, the hub needs a started environment before it can do anything. That means attaching the activity to AdContainer, initialising PrefsStore, and running the FeeInfo tracking service through its application and activity lifecycle calls so the plugins load and start. Then the analytics helper is initialised and StatsManager marks the start time. Second, most facade methods forward to the matching AnalyticsManager call. I'll put that startup behind a single private accessor that runs it the first time any tracking call arrives, using a null check on the held tracking instance. I could start everything eagerly inside initContext, but that would launch the plugin stack for games that never track anything, and it would tie initContext's ordering to the analytics SDK. Starting lazily keeps initContext as it is.

Most methods map one to one onto the hub: event in its three forms, eventValue, both pay forms, bonus, buy, use, the level calls, onPageStart/End, profileSignIn/Off and setAccountId. setTjParameter goes to trackCustomParameter. setCommonParameter arrives as a JSON string, but the hub probably takes a map, so I'll parse it into a Map<String,Object> key by key. A JSONException gets its stack trace printed and is swallowed, so bad input cannot crash the game. reportUserData goes through the existing post path with type 23. TJChargeResult has no plugin that accepts charge results, so it only logs. getAccountLevel, getReportUserData, kafkaReport, reportAbTestAction, reportBalance, reportUserGameInfo, setALiYunUpData, setSceneName and setTrackArtifact log with the UNREACHABLE text instead of throwing.

Edge cases. The accessor dereferences the stored activity, so a tracking call made before initContext would fail on a null activity. Callers have to init first, and the test does exactly that. The null check is not synchronised. Unity probably calls these from a single thread, but a concurrent first call could run startup twice, which is worth a look. After startup the accessor just returns the AnalyticsManager singleton, so later calls cost nothing extra. setCommonParameter passes nested JSON objects or arrays through as org.json values, and I still need to check whether the UMeng side accepts those.

Nothing else in this file's public surface changes. Method names and signatures stay the same because Unity binds to them by name. I still need to confirm that AnalyticsManager exposes every overload I call, particularly the String-label event and the five-argument pay, and that the UMeng plugin is registered for the hub to load.

A Robolectric test should build an activity, call initContext, and trigger startup through a harmless call such as setAccountId. It should then confirm that a recording plugin loaded by class name received init, and that events, eventValue, pay and the level calls reach it with their arguments intact. It should also check that the UMeng report sees the session. The facade calls that now only log should be exercised to show they return without throwing.